On the group-buy drawback search results screen, a failed load-more request leaves the page counter advanced. Retrying after the failure then skips a page of results. A failed request should be retried for the same page, so no results go missing.

In the failure handler for method 26, the code already steps `footerIndex` back by one, with a floor of 1, because `getData` post-increments it. The comment there says nothing about `current_page`, and nothing rolls `current_page` back. After a network error the retry therefore asks for the following page, and the page that failed is never shown. The fix is to decrement `current_page` in the same spot, using the same floor of 1, so both counters return to the values they had before the failed request. I want to keep this next to the existing `footerIndex` rollback, not defer the increment in `onRefresh`, because the pattern already exists here. I still need to check that `current_page` starts at 1 and that nothing else changes it between the request and the failure.

A test should fail one load-more request, retry, and confirm that the retry asks for the same page. It should also confirm that a failure on the first page does not push `current_page` below 1.